The screen activities each track whether their background tick loop is running, but the flag has different names on different screens: threadStarted on some, timerStarted on Pause. This makes the code harder to follow and forces tests to keep a per-screen lookup table. One consistent name is wanted everywhere.

Right now every screen follows the same pattern. A boolean guards a start method so that only one ticker thread runs. The runnable clears that boolean when the loop exits, so onResume can start a new one. The name varies, though. OnlineLevel, OnlineSelect, OnlinePause, OnlineFinish and the LocationSelect screens use threadStarted. Pause uses timerStarted with startTimer. Some screens call their start method startBackgroundThread. In FinishTest this shows up as a parallel polls array that maps each screen to its field name, and the array still has some entries as pollStarted.

I'm renaming the field to pollStarted and the starter to startPolling in each activity. Every runnable that clears the flag has to be updated as well, including the comments in the tick loops that name it. Because the field is looked up by reflection, a missed rename would only fail at runtime. So the test should drop the polls array and look up pollStarted on every screen. It should still assert the flag is false after the loops stop, which confirms each runnable really clears it. Other screens that aren't in the list probably need the same check.